The session-join leave confirmation and the poll-result display in this runnable call helpers, bindings and fragment APIs that the rest of the app no longer uses. The leave dialog binds to a generic alert layout instead of the leave-alert one, reads the current module through an outdated preference accessor, and the poll-result path treats the network response and fragment transaction through non-standard types. The leave dialog and poll results should behave exactly as before, but be wired through the same layouts, preference access, response type and AndroidX fragment APIs that the sibling session and poll runnables use.

Today this kind-switched runnable does two user-visible things. In the leave case it builds an AlertDialog from an inflated AlertDialogBinding, picks a message based on PreferencesUtil.getModule() (leave_session for SESSIONS, leave_network for NETWORKING, the booth message for EXHIBITORS when exhibitorBooth is set, otherwise leave_appointment_meeting), sets yes/no labels, and wires the negative and positive buttons. In case 3 it takes a PollResultBody, packs its string and the poll id into a bundle, calls prepare() on the poll results fragment, and then either shows it as a dialog or, for joinMode 0 and 2, puts it into the stage container via a FragmentTransactionRecord and commitInternal(true).

The trouble is that these names do not line up with what the neighbouring code now uses. The sibling runnables are moving to AlertDialog.Builder, DataBindingUtil.getBinding, real setCancelable calls, okhttp3 ResponseBody for poll results, and FragmentManager/FragmentTransaction with show() and setArguments(). The leave dialog here is meant to be the leave-alert layout, whose views are alertMessageTv, alertExitBtn and alertCancelBtn, not alertMessage and the positive/negative buttons of a generic alert. So I want to switch the binding to LeaveAlertBinding, read its root with getRoot(), and rewire the text and listeners to those ids, using DialogCancelHandler for the cancel button. The module check moves to AppPreferences.getModuleType() with the same string comparisons, so the message selection order stays identical.

For the poll path, the response is really an okhttp ResponseBody; string() is already what the bundle uses, so only the cast changes. The prepare() call corresponds to what TaskRunnable4 now does explicitly with setCancelable(false), so I'll use that to keep poll results non-dismissable in both display modes. The base activity lookup should go through ActivityTracker.currentActivity. For the stage path I could keep a custom transaction wrapper, but the plain route is supportFragmentManager.beginTransaction(), replace into activity_session_join_display_data_container, and commitAllowingStateLoss(), which is the public equivalent of committing while tolerating lost state. That matters because this runs after a network call and the activity may already have saved its state; a plain commit() could throw there.

Edge cases I keep as they are: if no binding is resolved from the leave dialog's root, nothing is shown and the task just returns. The Intrinsics.checkNotNull on the base activity still throws on the dialog path when no current activity exists, and in that case the trailing onSuccess step is skipped, as the comments say. The JoinStepRunnable is still handed to the UI thread before branching on joinMode, and the bundle keys pollResult, pollId and stageDisplay stay unchanged so the fragment keeps parsing them.

Beyond this file, I need the FragmentManager, FragmentTransaction and ResponseBody imports, and I should check that LeaveAlertBinding really exposes those three view ids, that DialogCancelHandler accepts (dialog, 2) the way the old listener did, and that ActivityTracker.currentActivity is typed compatibly with BaseActivity. SessionJoinTask3 and TaskRunnable4 are being aligned the same way, so the wording and cancelability should match across them.

A test should pin down the leave dialog message for each module value, including EXHIBITORS with and without a booth falling back to the appointment text, the yes/no labels on the exit and cancel buttons, and that the exit button carries the activity, tables, session and meeting ids. For polls it should check that the fragment is non-cancelable, receives the expected bundle keys, appears as a dialog for joinModes other than 0 and 2, and replaces the stage container otherwise, even after state is saved.